The dirty-mask handling in this managed-object class uses bare numeric literals (1, 2, 4, 8, 16, 32) to mean "dn", "rn", "status", the extra-property map, "childAction" and "name". A reader cannot tell which bit belongs to which property without cross-referencing every method, and a typo in one place would silently desynchronise isBound, the setters, setattr, XML writing and validation. Sibling classes already use named per-field masks in some places. I want every dirty-bit check and update here expressed through the per-field names, with exactly the same bit values and behaviour as today.

Right now the class tracks which properties have been set through dirtyMask0, and every place that touches it spells the bit out as a long literal. isBound maps "childAction" to 16L, "dn" to 1L, "name" to 32L, "rn" to 2L and "status" to 4L. setChildAction and setName OR in 16L and 32L, setattr ORs in the same values per property and tests 8L before replacing the extra-property map with a new HashMap, the XML writer gates each attribute on its bit when the option is WriteXmlOption.DIRTY, and validateProperties only runs the dnMeta, nameMeta, rnMeta and statusMeta checks when the matching bit is set.

The problem is readability and consistency, not a functional fault. The same number has to be repeated identically in five or six methods, and nothing ties 32L to "name" except the surrounding string comparison. Other managed-object classes already mix named masks like FLD_MASK0_CHILDACTION with raw hex literals, sometimes within one method, so this family of classes is halfway through the same cleanup. I want this class to read the same way throughout.

I could collapse the if/else chains into a lookup table from property name to mask, or just switch the decimals to hex to line up with sibling classes. A table would change the case-insensitive matching and the control flow of setattr, which is more risk than the goal justifies. Hex would still leave the meaning implicit. Swapping each literal for the per-field constant (FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_NAME) keeps every branch exactly where it is and makes each line state which property it concerns.

The part I need to be careful about is the values. In this class name is 32, while in the other classes name sits at 64 or 0x80, so these constants are clearly per-class and not shared. I still need to check whether this class already declares them, and with which values; if it does not, they must be added as 1, 2, 4, 8, 16 and 32 respectively. If a constant were inherited from ManagedObject or copied from a sibling with a different value, the class would still compile but bits would shift, which is the worst kind of silent break. Bit 8 for the extra-property map matters in particular, since setattr uses it to decide whether to start a fresh map.

Not every literal in the file necessarily falls within what I am converting; sacl and subOemId have their own checks in the XML writer whose conditions I should look at, and any remaining raw masks elsewhere in the class should be converted too so nothing is left half-done. The sibling classes (EquipmentBreakoutCap, FabricEthMon and others) are getting the same treatment, and I should confirm each has its constants defined with its own existing bit layout.

A test should pin the behaviour as it is now: after setattr on each of childAction, dn, name, rn and status, isBound returns true for that name only; after setName or setChildAction the corresponding bit is reported; writing XML with the DIRTY option emits only the attributes that were set; validateProperties invokes validation only for dirty properties; and an unknown property name passed to setattr lands in the extra-property map and is written out. Asserting the raw dirtyMask0 values against the constants would directly catch a wrong constant value.